On phones set to a non-English language, such as Arabic, the contest timer and the other date screens misbehave: market times like "10:30 AM" are not read correctly and dates can come out in the wrong digits. Market open/closed state and dates should work the same whatever the device language is.

In ContestTimerTask the SimpleDateFormat objects take the device's default locale. For the AM/PM marker and the digits, that locale decides what gets written and what gets accepted. Under a locale like Arabic, currentDate and currentTime are probably formatted with local digits and a local AM/PM word. The string built from currentDate plus item.time.toLowerCase() then mixes those with the server's English "am"/"pm" text, so sdf.parse likely throws or gives the wrong time. The market open/closed check breaks as a result.

I pin both formatters to Locale.ENGLISH instead of normalising the strings by hand. That matches how item.time is already written and keeps formatting and re-parsing consistent. ContestAdapter, the betting game type activity, the filter screens and bid history also build date patterns on the default locale, so they get the same fix. Their yyyy-MM-dd strings go to the server and must stay Latin. A test should set a non-English default locale and check that "10:30 AM" parses to today at 10:30, and that at 10:30:45 nowTime equals marketTime.